The previous/next navigation on the phonetic detail screen does not build. The click listener that moves between phonetic entries lives in its own class, separate from PhoneticDetailActivity, and needs the activity's current position, word list, fragment list, and its title and load routines. These are all private today, so the listener cannot reach them. Make the project compile so that stepping to the previous or next phonetic entry updates the title, refreshes the study fragment's position and loads the chosen entry, as before.

In PhoneticDetailActivity, `position`, `words` and `fragments` are private, and so are `loadPhonetic` and `updateTitle`. StudyFragmentNavListener is a separate class. Inside an `apply` block on the activity it decrements or increments `position`, calls `updateTitle()`, passes the position and `words.size` to `(fragments[0] as StudyFragment).updatePosition`, and calls `loadPhonetic(words[position])`. Kotlin's private means private to the class, so none of those references resolve from the listener. That is the cause of the failure.

I could give the activity one public "go to entry" method and have the listener call only that. But the listener's body is already written against these exact members. The smallest change that matches it is to drop `private` on those five members and leave the rest of the activity's state private. `words` stays an `Array<String>?`, so the listener has to assert non-null with `words!!` for both the size and the index. If navigation fires before `words` is set, that throws instead of being silently skipped, and I should check where `words` gets assigned. While I'm in `loadPhonetic`, I'll write the ViewPager lookup as `findViewById<ViewPager>(R.id.apd_pager)!!`. This fixes the type explicitly and fails loudly if the pager id is missing from the layout.

The other files in this module are probably being brought into a compiling state alongside this, for example the presenter returning `Disposable`, so a full module build is the real check. A test should drive the listener in both directions. It should confirm that `position` moves by one, that the title is recomputed, that the StudyFragment receives the new position and the `words` size, and that `loadPhonetic` receives `words[position]`. The listener's boundary handling at the first and last entries is worth a look too.